When the camera live-view screen is closed while its background device lookup is still running, that lookup still finishes, stores its result on the dead screen and posts 1011/1012 messages to the handler. The handler is application-wide, so a late message can act on a screen that is already gone. Once the screen is destroyed, the lookup's result should be dropped.

Right now the lookup thread calls DeviceUtils.findEzDeviceBySerial with GlobalData.editCameraDevInfo.mCamUID. It assigns the result straight to the ezDeviceInfo field and then sends 1012 if the result is null, or 1011 otherwise. Nothing tells the thread whether onDestroy has already run. A comment in onDestroy says the handler is an application-wide singleton whose held views are cleared when the screen goes away. So a message that arrives after that point probably acts on released views or on another screen's state. The fix is to keep a destroyed flag, set it in onDestroy, and have the thread check it before writing the field and posting.

A plain check is racy, because onDestroy could land between the check and sendEmptyMessage. So I set the flag and do the check-write-post together, both under a lock on the activity instance. The slow network call stays outside the lock, and its result goes into a local first, so onDestroy never waits on the lookup. I considered removing messages 1011/1012 from the handler instead. That would not work well: it does not stop the field write, and a message posted just after the removal would still get through. Neither would interrupting the thread, since the lookup call probably ignores interrupts. A test should finish the lookup after onDestroy and assert that neither message is posted and ezDeviceInfo stays unchanged.